Composables across the chat screens collect view-model events through the fully qualified `app.challenges.ObserveEvents` and import the spacing dimensions via an alias of `dimens.Dimens`. Both references have moved to new names. These screens need to point at the current locations so they keep compiling and keep handling events as they do now.

In this file, three composables subscribe to view-model events with a fully qualified call to `app.challenges.ObserveEvents`. These are the add-friends flow, the chat list and the favorites-in-chat view, and their lambdas forward each event to handlers such as `handleAddFriendsEvent` and `handleChatListEvent`, or go on to signup navigation. Spacing comes from `dimens.Dimens`, aliased as `Spacing`. The event-observer helper is now reached as `D_2.n` in the `androidx.work` package, and `Spacing` is its own type in `dimens`, so the old references are probably failing to resolve. The new observer name is unclear to me, but it is what the sibling screens now use.

Because this file calls the helper fully qualified rather than importing it, I keep that style and write `androidx.work.D_2.n(viewModel)`. That keeps the edit small, and it does not put an import next to the existing ones. The lambdas stay untouched, so event handling does not change. The `Spacing` import becomes a plain `dimens.Spacing`. That only holds if the new type exposes the same members the file uses, which I still need to check. A compile of this module, plus a check that each screen still reacts to its events, is enough to pin this down.